RecyclerBinding3, a binding whose root is the RecyclerView itself and which has no bound expressions, does not honour the ViewDataBinding contract. It exposes a one-argument method taking a marker type instead of the standard variable setter, and it has no field-change hook. It should behave as a proper no-op data binding so that generic binding code can drive it.

Right now the class overrides t(BindingMarker) and returns true. It is marked @Override, but it does not match the setVariable(int, Object) signature that ViewDataBinding expects. It also has no onFieldChange implementation, and ViewDataBinding probably declares that method abstract. Every sibling binding has the same defect: the classes typed on Post, BindingEvent, or onOwnerChanged. I'm fixing this one the same way as the rest so that they all conform together. Once the signature is setVariable(int variableId, Object marker), the BindingMarker import is no longer needed. The parent RecyclerBinding2 still needs a check to confirm it doesn't declare the old t method abstractly.

I keep the body returning true, as it does today, rather than rethinking the semantics. Callers then see the same result for any variable id, null included. onFieldChange returns false because this binding registers no observable. executeBindings still just clears mDirtyFlags under the lock. A test should confirm that setVariable returns true for an arbitrary id and value, and that hasPendingBindings becomes false after executePendingBindings.